The order discussion screen sends its pictures and message through HTTP calls written against classes and methods with unclear one-letter names. A single overloaded method sets the request tag, attaches the file list, sets the JSON body and runs the request, and the response body is read through another unnamed accessor. Nobody can tell from reading the code what each call does. I want these requests, and the matching ones on the other order and verification screens, written in the networking library's own readable API. Behaviour must stay exactly the same: uploads, message saving, failure handling and cancel-on-dismiss.

Right now `uploadFiles` builds a request with `a_2.b(url)` into a `b_2`, then calls `a(this)`, `a("files", sourceFiles)` and `a(callback)`. Those three calls look alike but do three different jobs: tag the request, attach the files, and start it. The callbacks take a `d<...>`, and the code gets the payload with `response.a().result`. `submitMessage` works the same way, except one `a(...)` overload takes a `JSONObject` and sets the body. The loading dialog's `onDismiss` cancels this page's requests with `a_2.i().a(OrderDiscussActivity.this)`. The trouble is that the overloads hide what each call does, and that makes every change to this screen risky.

I'll write each call with the okgo names it maps to. `OkGo.post` builds a `PostRequest`. Then come `tag(this)`, `addFileParams("files", sourceFiles)` for the list, `upJson(new JSONObject(params))` for the body, and `execute(...)` to start it. Callbacks take `Response<...>` and read `response.body().result`. Cancelling becomes `OkGo.getInstance().cancelTag(...)`. I considered adding a project helper around these requests, but that would only add a new layer of names. The library's own API is already the clearest thing to read, and the other screens are moving to the same calls.

I need to keep the overloads separate while converting. A `List<File>` goes through `addFileParams`. In RealNameActivity a single saved file goes through `params("files", savedFile)`, so I shouldn't convert those two the same way without checking. A JSON body can be a `JSONObject` here or a string in RealNameActivity, and both map to `upJson`. The tag passed in and the tag cancelled in `onDismiss` must stay the same activity instance, or dismissing the dialog will stop cancelling the requests. Failure behaviour stays as it is. A failed upload still toasts "图片上传失败！" and calls `submitMessage("")`, and a failed save still calls `super.onError` and leaves the page open so the user can retry.

The same change is needed elsewhere. OrderDetailActivity has the order-info GET: `params("orderId", ...)` and `params("type", ...)` replace `a(key, value, new boolean[0])`. It also has its own upload. RealNameActivity has a chained upload and the ID-card save. OrderDetailBasicView has the best-time change and the timeline report. `JsonCallback`, `DialogCallback` and `ResponseTextSetter` probably need their `onSuccess`/`onError` signatures changed to `Response<T>` so the overrides still compile. I still need to check those classes, along with any remaining places that use the unclear classes.

Tests should pin down several behaviours. A successful upload joins the returned image ids, with a comma after each, before the message is submitted. A failed upload still submits the message with empty picture ids. The save request posts a JSON body with `sourceType`, `contentMsg` and `picIds`. On success the dialog is dismissed. Dismissing the loading dialog cancels every request tagged with the activity. Checking the files-versus-single-file upload difference on the verify screen would also catch a wrong conversion there.